Reading a rank list or a passage file fails if the file does not end with an empty line after its last block. The inner read loop gets null at end of file and crashes with a NullPointerException. Files that end right after the last candidate or passage line should load normally, since such files are common and the trailing blank line is easy to leave out.

In readRankList, a block is a header line followed by candidate lines up to an empty line. The inner loop calls readLine() and then isEmpty() on the result without checking for null. If the last block has no trailing blank line, readLine() returns null and the call throws. The documentation even says every block must end with an empty line. The loop that builds qid_passage_map further down has the same pattern. The fix is to stop the inner loop on null as well as on an empty line, which matches the null check the outer loops already make.

After the inner loop ends on null, the block just read still gets stored, and the outer readLine() then returns null, so reading stops cleanly. I also need to update the Javadoc to say the final empty line is optional. A test should read a file with no trailing blank line and check that the last block is present with its candidates. It should also check that a file with the trailing blank line gives the same result.